The test suite has several copies of the same "idle the main looper until a condition holds" polling loop. BarcodeTest has its own private helper, and CloudApiTest has an inline loop. Keeping these in sync is tedious, and they already differ in sleep order and interval. I want one shared waiting helper that every test uses.

BarcodeTest has a private waitFor(Callable<Boolean>). It is identical to the private one in CameraTest: while the callable returns false, it idles the shadow main looper and sleeps 5 ms. BarcodeTest uses it to wait until camera.device is non-null after surfaceCreated. CloudApiTest writes the loop inline instead, sleeping 10 ms before idling, while it waits for getEnhancedPath to emit a value. The duplication exists only because CameraTest's helper is private.

I'll make CameraTest.waitFor package-private and add a short doc comment. I'll delete BarcodeTest's copy and call CameraTest.waitFor instead. That also drops BarcodeTest's now-unused Callable import, though it may still need Looper and shadowOf for other code; I'll check. In CloudApiTest I'll replace the loop with the negated condition and remove its Looper and shadowOf imports. A separate shared utility class is an option, but CameraTest already owns the helper, and the tests share a package, so that's enough. Timing changes slightly, because the looper is idled before each sleep and the interval is 5 ms. That's harmless since both tests keep their timeouts. Behaviour stays the same, so the existing assertions are the test.